In SubjectDetails, the method that takes the list of attendance records and fills in the summary figures is named getAbsents. The name is misleading. It does not return anything, and it works out more than absences: it sets the working-day count from the list size and counts present days, then displays the result. Give it a name that matches what it does, so readers of the snapshot listeners and the sorting path are not misled.

Right now getAbsents(ArrayList<Get_Details>) sets Wdays to the list size, resets Pdays to 0 and goes on from there. It is a public void method with no return value, so the "get" prefix suggests something it doesn't do. It is called in three places. The first is the single-subject snapshot listener, after listen is set to false. The second is the per-subject listener that rebuilds totals over the combined list. The third is the end of the sorting routine, where it gets sortedList. The two listener comments also name it to explain the list.size() != 0 guard, because the method divides by the list size.

I'll rename it showTotals and update all three call sites. The comments that refer to the division need to say showTotals too, and the non-empty guard stays exactly as it is. Nothing else changes: the signature, the behaviour and the guards all stay the same. The method is public, so I still need to check that no other class or layout onClick refers to getAbsents by name. There is no logic to test. A build that compiles, with the detail screen showing the same totals as before, is enough.